The cluster socket services answer any peer that can reach them. For example, the master hands out a stored datasource connection, password included, to a host that is neither the master nor a slave in the cluster setting. The services should reply only to hosts of the master and slaves configured in the setting. Any other peer should get no reply, so that connection details stay among the cluster's own nodes.

Right now `SocketAbstractService.process` opens an `ObjectInputStream` on the socket. It filters classes through `resolveClass`, reads the service byte, the command byte and the argument array, and lets the command write its reply. Nothing looks at who is on the other end. I want a check on `socket.getInetAddress()` before any stream is created, so a foreign peer's bytes are never read. It should throw an `IOException` that ends in the existing error path, so no reply is written. The check belongs in the abstract service rather than in the master service alone. Slaves also read tables from one another, so every node has to accept the master and all slaves.

The helper walks `BIClusterManager`, taking the master if it is not null and then the `slaveListIterator`. It turns each entry into an address with `BIClusterUtils.toSocketAddress` and compares only the `InetAddress`, since the peer connects from an ephemeral port. The test should pin down both sides. A real node still gets the connection through `getMasterConnection`, with its password intact. A client socket bound to 127.0.0.2, a loopback address that is probably not in the setting, sends the OP/CONNECTION request for "shop". It should get an `IOException` when reading the reply instead of an object, and the test closes its socket either way.